The login task no longer lines up with the helper classes it depends on. The location, preferences and dialog helpers have had their members renamed. LoginTask still uses the old names to do several things: read the cached server config, restore the account nickname, show the rating prompt, add the stories flag to the login URL, and start location lookup. The task should use the current helper API so it builds and runs with the rest of the app. Login behaviour must stay exactly as it is today, because login is the entry point for every session.

LoginTask does several jobs after a login response. When DataCacheManager is ready and an entry named "serverConfigData" exists, it loads an AppConfig through LocationHelper. Any exception there leaves config null. If the current account has no nickname, it reads one from PrefsManager under the key "LOTOEN_" plus the booking id. It asks for a rating when "ASK_FOR_RATING" is unset and the counter is a multiple of 10. It lazily builds a single AlertDialog, keeps it on the DialogManager singleton, and shows it only if the activity is not finishing. When it builds the login URL, it appends the show-stories setting, starts location tracking if that has not started yet, and then appends the location parameters.

All of these calls go through members that the helper classes have renamed. On LocationHelper, hasData/loadData and started/start are now cache-entry and location-request methods and a flag. On DialogManager, INSTANCE and ratingDialog have become instance and rateDialog. On PrefsManager, the store holder is now prefs, and the stories setting now sits on a separate story store object. The same rename is probably also why EffectsHelper now writes through PrefsManager's prefs. So the problem is stale references, not faulty logic. I want every call site in this file to point at the new name and to keep the same arguments, conditions and order.

I could add deprecated aliases to the helpers that forward the old names, and leave LoginTask alone. I don't want two names for each of these members, though. The dialog field in particular is shared state. If the old and new names were not strictly the same slot, the "create once, reuse" check could create a second dialog. Updating the callers keeps one source of truth. I still need to check that no other caller uses the old names, and that loadCached returns something castable to AppConfig the same way loadData did.

There are edge cases I must not disturb. The isReady guard must still come before the cache lookup, and the catch that falls back to a null config must stay in place. The rateDialog null check is what stops a new dialog being built on each login. The isFinishing guard must still wrap the show call. requestLocation(true) must run only when locationRequested is false, so repeated logins don't restart location requests. I should also confirm that storyStore.isShowStories() returns the same value the old settings object returned.

For tests, I want four checks. A login with a warm cache should load the config, and a cold cache should leave it null. An account with an empty nickname should get the stored value back. The rating dialog should be created once and reused across prompts. The login URL should include showStories and the location parameters, and should request location only on the first call.